The skin detail dialog's view-creation code keeps the inflated root layout in a local named `inflate`, which reads like a method name. That makes it harder to follow, and it is out of step with the other dialog and popup builders being cleaned up. Give that local a clear, conventional name. Behaviour stays the same.

In `SkinDetailFragment`, the method that builds the dialog inflates `R.layout.notification_template_media` into a local named `inflate`. It wires `skin_select` to `this`. When `skin.type` is 0 it hides `skin_delete` and `skin_divider`; otherwise it gives `skin_delete` the click listener. It then calls `setWrapContent` and returns the view. The logic is fine. The name is the problem: it reads like a verb. The same pattern appears in `MoreMenuPopup.createContentView` and in `SetMenuFragment`, so I'm renaming it to `view` here as well for consistency.

This is a pure rename inside one method. I'm keeping `this` as the listener, the type-0 branching and the `WRAP_CONTENT` call exactly as they are. I need to make sure no other local in scope already uses `view`, since that would shadow or clash. Every use of the old name has to change, including the return. A behavioural test isn't really needed. Compiling the code and checking that the type-0 and non-type-0 dialogs still show or hide the delete button is enough.